The SKU item binding, like the other generated data-binding classes, calls its text setter through an unclear helper, com.bumptech.glide.e_2.u. It also overrides the field-change hook by an opaque name, b0, taking an a_2 observable. This makes the bindings hard to read and to check against the standard data-binding contract. We want them to use the standard adapter and lifecycle method names instead.

At present SkuItemBinding4 sets the text of priceView, originalPriceView and tagView inside the (l & 6) branch through com.bumptech.glide.e_2.u. That helper is probably a text setter, but its name says nothing. The class overrides b0(a_2, int) and returns false. The other binding classes use the same names, M, R, c0, d and g0, and most take a d_2 binding component, though ButtonBarBinding already takes a DataBindingComponent. My fix is to swap in the standard androidx data-binding names rather than wrap or alias the unclear helper. Each text call becomes TextViewBindingAdapter.setText, and b0 becomes onFieldChange(int localFieldIndex, Object, int). Behavior should not change. The dirty-bit guard, the argument order and the false return all stay as they are.

The signature change has to be made in every binding in the same pass. That includes the import, the constructor and the abstract base classes, so the overrides still resolve. A test should bind price2, price and tag, null included, and check each TextView shows the value. It should also check that onFieldChange still returns false.